The recording test helpers always space GPS fixes exactly 5 s apart, so a segment's matched time always comes out in whole seconds. Tests should be able to choose the interval between fixes, so they can check how fractional times are handled and shown.

Today both `startFixesAt` and `fix` hardcode 5000 ms. `startFixesAt` backdates `fixTime` by that amount so that the next `fix` lands on the requested time. Each later `fix` adds 5000. In the live tracking test, eight fixes along the Park Loop Mile give seven 5 s gaps, which is 35 s. That matches `[Park Loop Mile][0:35]` exactly, so nothing about rounding or formatting of a fractional time is ever tested. I'll turn the step into a protected field, `fixStep`, with a default of 5000. Every existing test then keeps its timing. A test that needs a different interval sets the field before sending fixes. I prefer a field to an extra argument on `fix`, because an argument would touch every call site and repeat the same value across a whole loop.

Both the backdating in `startFixesAt` and the increment in `fix` must use the same field. Otherwise the first dated fix would drift from the requested time. One ordering detail matters: a test should set `fixStep` before calling `startFixesAt`, because that method reads it right away. The field is per test instance, so changing it does not leak into other tests. The live tracking test will use 4400 ms. Seven gaps come to 30.8 s, and the test should pin the displayed value to `0:31`. That probably fixes rounding, rather than truncation, as the expected behaviour. The test also keeps its check that the server receives 8 points.